In GuildWarAlarmNotificationReceiver, the intent that carries the "open" action is named dismissIntent2. Its sibling, which really dismisses, is named dismissIntent1. Anyone reading onReceive can easily think both buttons dismiss the notification, or swap them by mistake while editing. Each intent's name should say what its action does. The sibling alarm receivers should read the same way. Behaviour must not change: same targets, same extras, same request codes.

Today onReceive builds two intents aimed at NotificationReceiver. Both carry the same notification_id, and they differ only in the "action" extra: "dismiss" on one, "open" on the other. Each is wrapped in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, using request codes 4 and 5. The names dismissIntent1 and dismissIntent2 come from treating the two as copies, and the second name is simply wrong. The existing comment already explains why codes 4 and 5 must stay distinct, which makes clear naming even more useful: the reader has to tell the two actions apart to follow that point.

I am renaming the locals to dismissIntent and openIntent, which match their extras. I am leaving pendingIntent1 and pendingIntent2 alone. They are probably referenced further down where the notification actions get attached, and renaming them would spread the edit without fixing anything misleading. The request codes, flags, extras and the full-screen intent stay exactly as they are. The comment about codes 4 and 5 stays as well, and it remains accurate.

The same clean-up applies to the other alarm receivers. FortressFeud gets the same renames. In TorchBattle, dishIntent and opIntent become denyIntent and openIntent; that file already uses dismissIntent for its PendingIntent, so that name is taken there. Nothing new needs a test, since only local names change. A test worth having would check that tapping each action delivers its own "action" extra and that the two PendingIntents stay distinct.